Analytics calls in the overview load callback, and in many other screens, go through static helpers on AnalyticsTracker. Each call passes the tracker first, then a long run of nulls, then a magic integer such as 32752 or 32764 that says which arguments were left out. These calls are hard to read and easy to break: a shifted position or a wrong bitmask silently changes which fields reach analytics. Screen events should be sent with instance calls that give only the values that matter. The same events and messages must still be reported.

Right now the overview callback sends screen events by calling the static AnalyticsTracker.sendScreenEvent. It passes the tracker, true, the class simple name, and sometimes a message with a severity. After that come eleven or more nulls and a trailing mask. The suspended-balance branch uses 32752 with "top-up now to retrieve your suspended balance." and MsgSeverity.Warning. The plain branch uses 32764 with only the simple name. The masks are what mark the other parameters as defaulted, so readers have to decode bits to know what gets sent. The same callback also calls AppUtils.populateOverviewSummary, and that helper is being renamed to populateOverviewData as part of the same cleanup.

I'm switching to the instance call on tracker. That means tracker.sendScreenEvent(true, simpleName, message, MsgSeverity.Warning) for the warning branch and tracker.sendScreenEvent(true, simpleName) for the plain one. It relies on short overloads that fill in the same defaults the masks stood for. I'd rather do that than keep the static form with named constants for the masks, because that would still leave the null padding and the position traps.

Other call sites need the same treatment: OverviewPresenter, MyDeviceFragment, PlanFeaturesFragment, BankInfoFragment and PaymentPresenter. Where they pass a later argument such as a user profile or "top up:voucher", they need the long overload with explicit empty strings and the MsgSeverity.NoValue placeholder. Whether the old nulls and the new "" or NoValue end up the same in the tracker still needs a look.

Tests should check three things: the suspended branch still sends that exact message with Warning severity, the plain branch sends only the simple name, and the breadcrumbs are set before each send as they are today.